The scheduler only knows script and report jobs, so a feed's fetch-and-load, and the import of a company environment from a zip in the document store, cannot be run as scheduled jobs. Both need to be schedulable executables the scheduler can dispatch.

Today ExecutableEnum declares SCRIPT_ENUM (id 0) and REPORT_ENUM (id 1, pointing at trigo_report.common.ReportExecutable). ALL holds only those two, and dbNames is derived from ALL. The imports area is now being built. Feed describes each feed as owning a recurring scheduler job of executable FEED with parameter feed_id. Its classes are FeedExecutable and ImportEnvExecutable in trigo_connectivity.common, both IExecutable. The scheduler needs enum entries naming those classes so that it can instantiate them.

I add FEED_ENUM (id 2, db name "FEED", label "Import") and IMPORTCOMPANYENV_ENUM (id 3, label "Import company environment"), following the existing constructor pattern. They must also go into ALL, otherwise dbNames and any lookup by name or id miss them. The ids continue the sequence so stored jobs stay valid. Whatever lookup maps a job's executable to its class probably resolves it reflectively, which is worth a check. A test should resolve "FEED" and "IMPORTCOMPANYENV" from their db names and ids and confirm that dbNames lists all four entries.